Loop variables and parameters across the codebase still carry generic names like `str` and `obj`, which say nothing about what they hold. In NuvaWebView, the two loops that read a resource line by line should name their variable for what it holds, so the code reads clearly.

NuvaWebView has two places that read text through a BufferedReader, one from a resource stream and one from an InputStreamReader for the injected JS files. Each uses a for loop whose variable is named `str`, appends every line plus '\n' to a DDStringBuilder, and then stores the result, in `data` in one place and in INJECTED_JS_MAP in the other. The name `str` hides the fact that each value is exactly one line returned by readLine(). The same generic naming shows up in the other files I'm cleaning up in this pass, where `str` and `obj` give way to names like `tag`, `message`, `value` and `appId`.

I'll rename the variable to `line` in both loops and change nothing else. The loop condition, the newline appended after each line, the string built at the end and the exception handling all stay as they are, so behaviour doesn't change. A rename won't get its own unit test. What matters is that the project still compiles and that any existing tests of resource loading and JS injection still pass.